Several screens with staggered grids work out the visible item range for impression tracking by copy-pasting the same inline expression. Each copy can drift, and its intent lives only in duplicated comments. I want this calculation defined once and shared by every screen, so the visible range is computed the same way everywhere, including the idea video listing screen.

Right now the scroll listener in IdeaVideoListingActivity asks staggerLayoutManager for the first and last visible positions per span. It then builds an IntRange from the smallest non-negative first position, falling back to 0, up to the largest last position, falling back to -1. The same expression, with slightly different comments, appears in the post landing, hashtag detail and UGC detail screens and in the trackImpression helper. That duplication is the whole problem. The logic is right, but five copies invite drift, for example one copy forgetting the `it >= 0` filter.

I'll put a single StaggeredGridLayoutManager extension next to the other RecyclerView helpers in the extensions file and have each call site, trackImpression included, delegate to it. An extension fits better than a static utility because every caller already holds the layout manager. The behaviour has to stay exactly the same. Unset span positions (negative values) must still be dropped on the first side. An empty layout must still give 0..-1, which is an empty range. A test should pin down that empty case, a case where one span reports no position, and the min-first / max-last rule across two columns.